The lineup summary row type on the team lineups screen is called BraneZaRow. The name is unclear and says nothing about what the row holds. That row holds one lineup's stat value and up to five players with their lineup info, and it decides whether those players show as unlocked. Anyone reading the adapter, the highlight builders or the view-entity mapping has to look up the class to learn what a "BraneZa" row is. Please give the row type and its binding a descriptive name everywhere it is used. Nothing should change in what users see or how rows bind.

Today TeamLineupsSummaryAdapter binds view type 128 by casting the item to BraneZaRow. It passes the item to TeamLineupSummaryHolder.bind, whose parameter is also named braneZaRow. The holder fills the first three player slots from lineupPlayers when the entries exist. It fills the fourth and fifth slots the same way but hides them when those entries are missing. Each slot is unlocked when isUserPremium or the row's isTeamPremium is true. The class name itself is the only problem. It is unclear, and it leaks into parameter names and call sites across the feature.

I'll rename the data class to LineupStatsRow in both places it is defined. One copy is the app.braneza version with rowType, lineupName and summary. The other is the presentation version with itemViewType, lineup and lineupPlayers. Then I'll update every reference to match. In this adapter that means the cast in onBindViewHolder, the bind parameter name, and each property access inside bind. The other adapter's BraneZaViewHolder also becomes LineupStatsViewHolder, since the two names go together. A typealias would keep the old name alive and keep the confusion too. Since every call site is in this project, a plain rename is cleaner. I won't touch the package name app.braneza; that is a larger move and can wait.

The call sites I know of are the buildTeamHighlights function and the toTeamLineupsSummaryViewEntities mapping. Both construct the row once per award and need their imports and constructors updated. Any other file that imports BraneZaRow, including tests, probably needs the same edit. A project-wide search for the old name should come back empty once I'm done. Fields, defaults and view types stay exactly as they are. So do the slot-hiding behaviour and the premium check. Left as they are, the first three slots are never hidden when their players are missing. The click listener also stays as it is.

Tests don't need new behaviour, but they should show the rename is purely mechanical. Existing tests that build highlight lists should compile against LineupStatsRow and give the same rows in the same order. One check would confirm that a lineup missing from teamPlayersLineupInfo still yields a row with an empty player list. Another would bind a row with only three players and confirm the fourth and fifth slots stay hidden.